The custom course-list screen drives its status view and pull-to-refresh layout through one- and two-letter calls such as p(), q(), r(), a(...), W(500), I(false) and f(...). These no longer match the library APIs the other screens are moving to, and nobody can tell from them what the screen does. The screen should keep behaving exactly as it does now but use the libraries' readable, descriptive method names.

Right now MainCustomListActivity configures its status view with a(...) and a Builder. On a successful column load it calls p() when data is non-empty and q() otherwise, then W(500) on the refresh layout. On error it calls r(). At setup it calls I(false) and registers the refresh listener with f(...). From context these are probably the content, empty and error views, refresh completion with a 500 ms delay, load-more disabled, and the refresh listener. The other activities sharing the pattern, such as CreateOrderMainActivity, MessageActivity and ShoppingCartActivity, are switching to config, showContentView, showEmptyView, showErrorView, finishRefresh, setEnableLoadMore and setOnRefreshListener. This screen has to follow, or it will fail to compile against the same status-view and refresh-layout classes.

I'm doing a straight one-to-one rename and not touching the flow. The error path still only shows the error view and doesn't finish the refresh. MessageActivity does finish it there, but changing that here would be a behaviour change outside this task. The 500 ms delay on finishRefresh stays. The remaining files using the old names still need a look. A check should confirm the screen builds, shows content or empty depending on the list size, shows the error view on failure, and that pull-to-refresh re-requests the same symbol.